The dispatcher file imports `SettingDao`, `SettingEntity` and `SettingInsertAdapter` twice each: once under their own names and again under the aliases `RecordDao`, `RecordEntity` and `InsertAdapter`. The settings insert branch uses the aliases, so readers see two names for one type. I want a single name per type and a settings insert that behaves exactly as it does today.

In `DispatchLambda`, branch 5 takes `first` as a DAO, reads its `insertAdapter`, and inserts `second` as an entity through the `SqlConnection` in `o`. It then returns null. The casts go through `RecordDao`, `InsertAdapter` and `RecordEntity`. Those are only aliases of `SettingDao`, `SettingInsertAdapter` and `SettingEntity`, which the file already imports plainly. `InsertAdapter` is also declared above the Android imports, apart from the others. The duplication does no harm to runtime behaviour, but it hides the fact that the same types are involved. The companion HTTP client files in this package are dropping a similar alias, `EventData` for `UnaryFunction`. I am making this file consistent with them.

I am removing the three aliased imports and writing branch 5 with the plain names. I am not keeping the aliases and dropping the plain imports, because the plain names say what the types are. "Record" and "InsertAdapter" mean nothing extra here. Since each alias points at the identical class, the casts and the insert call are unchanged. Branch 5 still returns null, and nothing else in the `when` changes. I still need to check that no other code in this file refers to `RecordDao`, `RecordEntity` or `InsertAdapter`. Compiling is the main check. An existing test that runs branch 5 and checks the row is inserted would confirm the behaviour is unchanged.